AnimatedSprite no longer fits the rest of the game. It still refers to an old game class for its render flags and sprite drawing, and it uses an old count method on the image set. It should work with the current engine canvas and image-set API, so it builds and the game runs.

AnimatedSprite does two things that touch outside code. In setImageSet, it re-applies the remembered animation only if the image is non-null and frameIndex is at least 0 and below the set's count. In paint, when bit 0x20 of the render flags is set, it hands drawing to a static drawSprite and returns. Otherwise it falls back to Sprite.paint. Both calls still name Game and getAnimationCount. The canvas is now GameEngine, which holds the static renderFlags that the 0x20 check reads. I'd also expect it to offer drawSprite, but that needs a look. The count method on the image set is probably getElementCount now.

I'm only swapping the names. The null check, the bounds check and the 0x20 routing all stay exactly as they are, so behaviour doesn't move. I still need to confirm that the element count on Constants means the same as the old animation count. If it counts something else, the bounds check would quietly change. A test should cover two cases. First, a set with too few entries must not get the old animation re-applied. Second, drawing must go through GameEngine.drawSprite when bit 0x20 is set, and through Sprite.paint otherwise.